The login handler reads and writes Config properties through bare numeric indices: 10 for the device number, 8 for the salt, 2 for the user id and 11 for the username. Nobody reading it can tell which setting is meant, and it breaks quietly if the indices in Config ever move. The login request, the handling of its response and what gets saved should refer to the named property keys Config already defines. Behaviour must stay exactly the same.

UserLogin builds the login XML with a `dev` attribute from `Config.getInstance().getProperty(10)`. On a `success` element it stores the returned `dev` attribute with `setProperty((short) 10, …)` and the salt with `setProperty((short) 8, …)`. On the success text it stores the user id under 2 and the username under 11, then persists them with `saveToStorage(new int[]{2, 11})`. The values are right, but the numbers say nothing, and the same index appears in both the request and the parser, so it has to stay in sync by hand. Config already exposes DEVICENUMBER, SALT, USERID and USERNAME. I'll use those everywhere, including the array passed to saveToStorage, so stored and saved keys come from one source.

I still need to check in Config that each constant has the value the literal had (DEVICENUMBER 10, SALT 8, USERID 2, USERNAME 11); otherwise settings would land in the wrong slot. I also need to check their declared type. setProperty was called with explicit short casts, so if the constants are int the call may need a cast or an int overload to compile. The `int[]` array accepts either an int or a short constant. No other file needs changing. A test should run a successful login response through the parser and assert that device number, salt, user id and username are read back from the same slots as before, and that the saved set is exactly user id and username.